If the app's process dies while the playlist manager is expanding, the saved status stays "EXPANDING". On the next launch the Audio146737 screen treats the manager as busy and never loads a playlist. Opening the screen in that state should load the five tracks again.

In Audio146737, the start-up code sets managerBusy from Audio146737_PlaylistManager.isLoadingOrExpanding(this). That check reads the persisted status from shared preferences. When the status says the manager is busy, the activity computes expandability only on a fresh start, does not build the playlist, and waits for the manager's broadcast. A process killed mid-expansion leaves "EXPANDING" stored, but no manager in the new process will ever send that broadcast, so the list stays empty. The condition I can use to tell a real run from a leftover one is whether this process already has a playlist from the manager: Audio146737_PlaylistManager.getCurrentPlaylist() is null in a fresh process. So managerBusy will also require that playlist to be non-null. I'm not going to clear the stored status at start-up, because a live manager in this process could still be running.

The Audio146209 activity's check has the same gap and gets the same rule. For Audio146737, I'm adding a test that stores STATUS "EXPANDING" under the PlaylistManager preferences name and then opens the activity. Through open() it should still get the five rows.